Several Bluetooth edge cases misbehave. A scan started while Bluetooth is off can leave scanning broken, so once Bluetooth is back on the device list never fills. A connection refused straight away can leave its time-out armed, which may later report failure for a fresh attempt. Asking for auto-connect twice, for example from a second main screen, should still connect the saved device. Swiping the task away during auto-connect must not crash, and a new service afterwards must still scan. These cases should work and stay covered by the Bluetooth job tests.

Today `ScannerNew.getInstance` keeps the first instance it builds, whatever context later callers pass. If that first instance is built while Bluetooth is off, `mBluetoothLeScanner` is null. `startScan` calls it without a check, and every later call gets the same broken instance back. The existing permission test turns Bluetooth off and then only checks the button text and `isScanning()` after the tap. It would pass even if no advertisement ever reached the list.

For the scanner, I rebuild the singleton whenever the cached one has no scanner, and I skip `startScan` when the scanner is null. Resetting the instance from a Bluetooth state broadcast would also work, but it needs more wiring. The null check at the point of use is local and covers every caller. To pin this down, I extend `scanAsksForBluetoothPermissionAndLocationFirst`. With Bluetooth disabled and BLE-scan-always-available off, Robolectric hands out no scanner. I start a scan and idle the main looper 12 seconds so that a scan period ends in that state. After the user enables Bluetooth and taps scan, an advertising "H02B" must produce exactly one row in `rv_devicelist`, not just a scanning flag.

The quick-failure case is about the connect time-out, which the new test takes to be 10 seconds. When the GATT callback reports a disconnect with status 62 right away, the failure reaches the `ConnectCallback`. The attempt's time-out is probably still pending, though, and it then fires into whatever attempt comes next. The test connects and injects that callback on the shadow GATT, then waits for the false result. It calls `disConnected()` as the device list does and idles 5 seconds. Then it reconnects with the device in range and idles 6 more, which crosses the first attempt's 10 seconds but stays well inside the second attempt's own window. The callback must hear exactly `[true]`. An extra false there means a stale time-out survived. The service side therefore needs to cancel the time-out on any early failure, not only on success; where that lives still needs a look.

Calling `autoConnect(true)` twice should behave like calling it once. The second call probably restarts or toggles state in a way that misses the saved address. The test stores the MAC in `sp_ble`, asks twice, lets the device advertise, and expects both `saved.connected` and `isConnected()`.

For task removal, `onTaskRemoved` has to stop the auto-connect timer. I expect the timer's tick runs off the main looper, so a crash there would not fail the test by itself. The test therefore swaps in a default uncaught-exception handler that records throwables and sleeps 5.5 seconds of real time past the next tick. It restores the handler in a `finally` and asserts that nothing was recorded. Shared state left behind by the torn-down service must not block a new one either. A second `BluetoothService` built afterwards must report `isScanning()` after `scanLeDevice(true)`, and the test stops that scan so later tests start clean. The real sleep makes this test slower, but I see no looper-based way to reach that thread.

Alongside this, `H02BPlugin.getInstance` gets a proper second null check inside its lock. The plugin also keeps the 0x15 frame in `returnCmds` so that a start can match, which `ProtocolRulesTest` now expects, together with the three-packet 0x16 reply for `H02A3Plugin`. The test file needs imports for `BluetoothDevice`, `BluetoothGatt`, `BluetoothProfile`, the service types and `CopyOnWriteArrayList`.